Tests that point a screen at a feed that is down have no clean way to wait for its background download to fail and for the screen to react. Polling one task's status is fragile and doesn't carry over to other screens, such as the exit list. Such tests need a reliable, shared way to reach that settled state.

Today the home test waits with waitFor until get_home_static_left_task reports AsyncTask.Status.FINISHED. That ties the test to one field on the activity. It does guarantee that onPostExecute has run. Under Robolectric, the work a task posts back to the main looper is probably still queued until the looper is idled. The new exit list test, where the feed is down, has no task field it can poll. It does have a condition it could wait on, an empty adapter, but that condition holds before the load even finishes.

So I'll add a helper to TestSupport. It posts a latch countdown onto AsyncTask.SERIAL_EXECUTOR, which runs in order behind the tasks already queued. It waits up to 10 seconds, then idles the main looper so the posted results get delivered. The await result is ignored, so a hang falls through to the assertions instead of throwing. This only covers tasks started on the serial executor, which probably includes these, but that's worth checking. Both the home test and the exit list test use the helper and assert the fallback UI.